The alarm host list has two display problems. First, the tab row (zone tab and wireless tab) crashes with a null dereference when it is bound before a subsystem has been set, as happens on the wireless tab. It should bind anyway: it shows only the zone tab and hides the wireless tab and both indicators. Second, in the zone row branch that builds a second state label (for example "offline"), the first label does not show the low-battery text and icon, and the second label can stay hidden. Both labels should show correctly every time the row is bound.

In the ALARM_HOST_TAB case of the binding code, I copy subSystemInfo into subHostInfoEnt and then call getExtDevEnable() on it three times to set the visibility of mDefendTabIndicator, mWirelessTabTv and mWirelessTabIndicator. The existing comment says outright that this happens before any null check. So when the wireless tab is bound before a subsystem exists, binding throws. A null subsystem should be treated the same as "external devices not enabled": all three views go GONE and only the zone tab text remains. That matches the current rule, which shows them only when getExtDevEnable is 1.

I fold a null guard into each visibility condition, so that subHostInfoEnt != null && getExtDevEnable() == 1 picks VISIBLE. I could return early from the case instead, but then the activated state for mDefendTabTv and the other tab views would never be set, and the row would look wrong. Short-circuiting inside each ternary keeps the rest of the case running unchanged. I also rewrite the comment so it says null is expected here rather than describing a crash.

In the defend row, the branch that works out stateTwo and drawableTwo (falling back to offline_text and state_offline) sets only mStateTwo. mStateOne keeps whatever text and drawable the recycled holder had before. mStateTwo's visibility is also never restored, so a row that once hid it stays hidden. In this branch I set mStateOne to host_electricity_low with the defend_state_lowpower drawable, and I make mStateTwo VISIBLE explicitly. With RecyclerView, every branch has to write every view it depends on. I probably need to check that the other branches hide mStateTwo when they don't use it. Otherwise this VISIBLE would leak into them through recycling.

Tests should bind the tab holder with subSystemInfo null and expect no exception, with the three views GONE. They should also bind it with getExtDevEnable of 1 and of something other than 1, and check the views are VISIBLE and GONE respectively. For the defend row, bind a holder whose mStateTwo is GONE and whose mStateOne holds stale text. Then check that after binding through this branch, mStateOne shows the low-battery text and mStateTwo is visible with the computed text.